When the WebView's renderer process dies, the wrapper records the crash but keeps the dead WebView attached to the layout and keeps using it. The dead view should be taken out of its parent and released. Navigation queries and back/forward calls made afterwards must not crash the app.

Today `onRenderProcessGone` only sets `crashed = true` and returns true. That tells the system the app handles the crash. But the wrapper keeps holding the same `webView`, and the view stays in the view hierarchy. Android documents that a WebView whose renderer is gone cannot be reused, so it should be detached and destroyed. I will do that in the callback, but only when `view == webView`, so a stale or different instance cannot clear the field. I check that the parent is a `ViewGroup` before calling `removeView`, then call `destroy()` and set `webView` to null. The old comment says `reload()` clears the flag. I am not sure that still holds once the field is null, so `reload()` and whatever recreates the view still need a look.

Nulling the field means every method that dereferences `webView` needs a guard. I am covering `canGoBack` and `canGoForward`, which return false, and `goForward`, which does nothing. Other methods in the class probably need the same check, and I still have to look through them. A test should simulate render process gone and then assert that the view is detached, that `canGoBack` and `canGoForward` return false, and that `goForward` does not throw.